The detail screen's reward ad callback, DetailAdCallback2, is still written against the old ad library: its AdCallback2 and AdRegistry imports, its callback names and its ad_coins_reward lookup no longer match what the other ad callbacks use. It should sit on the same callback base and registry as its siblings and keep doing what it does today. On a reward it updates the screen, and on load it shows the coins reward ad. On close it reports finish when an unlock was requested and releases the ad_coins_reward ad. The shared ad API it depends on is changing.

Today the class extends AdCallback2 from app.adcallback and looks up slots through app.adregistry.AdRegistry. For kind 0 it handles three events. onAdUnlocked(oid, adId) runs the UI update only while the activity is neither destroyed nor finishing. onAdLoaded shows AdPlacement.adCoinsReward via showIfConnected. The single-argument onAdRewarded(oid) launches the finish report when unlockRequested is set, then releases the ad_coins_reward entry from AdRegistry.ads, matched by getOid(). That release happens whether or not the activity is still alive. Every other kind delegates to super. The sibling callbacks now extend adcallback.AdCallback2 and use ads.AdRegistry.slots with an oid property. They use the event names onAdShown, onAdRewarded(oid, adId), onAdClosed, onAdLoaded and onAdFailed, and the constant AdPlacement.AD_COINS_REWARD. So this class has to move too, or its overrides stop matching the base.

The part that needs care is mapping by meaning rather than by name. The old two-argument onAdUnlocked carries the AdId and marks the reward, so it becomes onAdRewarded(oid, adId). The old single-argument onAdRewarded(oid) is where finish is reported and the slot is released, which is probably end-of-ad behaviour, so it becomes onAdClosed(oid). If I kept the old name, the release and finish report would run when the reward fires, before the ad is dismissed. I keep each super call first, the destroyed/finishing guards, the unlockRequested condition and the unconditional release in place.

Other callbacks on the same base need the same migration, and any remaining uses of adCoinsReward or getOid() still need a look. Tests for kind 0 should cover four things. A reward updates the UI only on a live activity. Loading shows AD_COINS_REWARD. Closing reports finish only when unlockRequested is set and always releases ad_coins_reward. Other kinds reach super for each event.